When I reopen a chat room, messages that the other person read while the room was closed still show as unread. The room should show the read and delivered state the server has now, so that the sender can see what was actually read.

Right now PeldavikChatPresenter.loadComments shows the stored comments first and then fetches the server's newest page of comments. showMarks works out how far the other members have delivered and read from the room as it was stored. Read marks probably arrive only as live events while the room is open. If the other member reads while the room is closed, the stored room keeps the old marks. Reopening only brings in fresh comments, so the state never moves to read. My fix is to fetch the room first with getChatRoom, store it through addOrUpdate, and only then fetch the comments. The marks would then come from the server on every load. I prefer this to reading state off each comment because showMarks already uses the room's members. I still need to confirm that the room returned by getChatRoom carries the members' read ids, and that showMarks runs after that fetch. The comment on showMarks should say the load path uses the server's marks.

The test should pin down exactly this case. Post a comment, open the room and wait for the comment, then fully destroy the activity. Next, mark the comment read as budi through update_comment_status. Reopen the room and wait until the single comment is in STATE_READ. The test should go through a destroy rather than just a pause, so it cannot pass on a live event.